Event posting and registration are spread across several bus wrappers: AppEventBus, EventDispatcher, EventBusHelper and a few unclear ones such as nk. It is hard to tell whether a post in one place ever reaches a subscriber in another. ChordsFragment's rotate and eyes toggles should reliably reach every listener, with all components sharing one bus.

ChordsFragment registers and unregisters with AppEventBus.getInstance() in onStart and onStop. It also posts Flag and FingerEvent from onRotateClick and onEyesClick through the same wrapper. Other components use different entry points. ChordsView registers in onAttachedToWindow with EventBus.c().o(this), TunerFragment and SelectActivity use nk.c(), and the dialogs and adapters use EventBusHelper or EventDispatcher. If any of these wraps a separate instance, a Flag posted here would never reach ChordsView's Flag subscriber. That split is probably the root of the confusion.

I want every caller to use greenrobot's EventBus.getDefault() directly, not standardise on one of the wrappers. The subscribers already use org.greenrobot.eventbus Subscribe and ThreadMode, so the default instance is the natural shared one. Here that means swapping the four calls and importing EventBus. The R import also goes in, since the file references resources. Registration stays paired in onStart and onStop, so stopped fragments still get nothing. Every remaining wrapper call in the project still needs a look so none is left on a separate bus. A test should check that toggling rotate delivers Flag to an attached ChordsView.